The pig farm screen has no way into the news feed. Players cannot reach the reading rewards from the farm. The feed's reward banner needs two values to size its payout: the player's highest pig level and how fast the farm generates pig value. The farm already gets both from the server but keeps neither. Once the player claims news rewards and comes back, the farm still shows stale coins and pig value. The farm should offer a news entry, pass along those two figures, and refresh its totals when the player returns from a page that may have paid rewards.

Right now PigFarmActivity signs in and loads, then refreshStatus fetches a PigStatusBean. It stores the unfinished tasks and the total pig value in PigFarmState and shows coins and pig value. The same data also carries the highest dog level and the total generate rate, and nothing keeps them. The activity observes coin updates, pig value updates and the daily-task-done notification. Only the last one triggers a full refreshStatus. Nothing opens the news feed.

The news side needs highestLevel and pigValueSpeed. RewardAdItem takes highestLevel and works the score reward out from the level a configured number below it, never below the minimum grade. NativeAdItem also takes pigValueSpeed and uses the timer-based value when the speed is above zero. I'll hold both as fields, with highestLevel starting at 1 and pigValueSpeed at zero until the first status arrives. I'll fill them in the refreshStatus success path and pass them to NewsFeedsActivity.start from a new farm_news control added through addControl. If the player taps before the status returns, the feed gets those defaults. NativeAdItem then falls back to the level-based reward, so the banner still shows a sensible amount.

Rewards from the news pages are paid on the server, so the farm can't know the new totals locally. I could post coin and pig-value updates from every reward path, but that spreads farm bookkeeping into the news code. A simpler route is a generic page-exit signal. PageTracker.trackExit posts NOTIFICATION_PAGE_EXIT, the farm observes it, and it treats it like daily-task-done by calling refreshStatus again. Each news page will need to call trackExit when it closes. That still needs wiring in those screens. The observer should probably be removed wherever the others are, and that needs checking.

The banner text reads ConfigManager's news list times. So during load I also call refreshLimitTimes(null) to make sure those counts are current before the feed opens.

A test should check three things. After a status load, the news control passes the server's highest level and generate rate. Posting the page-exit notification causes a new status fetch. A tap before any status arrives passes level 1 and zero speed.